When a canvas syncs to the cloud, only its photo markups (with their shapes) go along with it. Its sketches, the walls in them with their measurements, the walls' doors, windows, openings and passages, and the canvas's notes stay on the device. After a new install or on another device, a project comes back down with the canvas, but the rooms and notes drawn on it are gone. Everything a canvas references, including what its sketches reference, should travel with it and come back whole. Otherwise users lose their floor plans and notes.

Today `toCloudCanvasRecursiveModel` takes the canvas's `photoMarkupReferences()`, loads each markup and adds its shape objects. It converts them with `PhotoMarkupModelFactory` and puts them under `MMModelType.PHOTO_MARKUP` in the referenced-objects JSON. Nothing else is sent. The references JSON does name the sketches and notes by uuid, but the objects themselves never leave the device. So a round trip through a fresh install restores a canvas that points at sketches and notes that no longer exist.

The fix is to gather the whole tree. I load each sketch through `MMSketch.load`, which goes through the sketch provider. That provider fills in the wall reference ids, the attached photo markup and note ids, and the walls with their doors, windows, openings and passages. From the sketches I take `allWalls` and, from each wall, its `wallObjects`. Photo markups and notes can hang off a sketch as well as off the canvas. So the markup set becomes the canvas's references plus every sketch's `allAttachedPhotoMarkupIds`, and the note set is built the same way from `noteReferences()` and `allAttachedNoteIds`.

How to encode them: markups keep their existing cloud model. The sketches, walls and wall objects have no dedicated cloud model that I could reach for, so I write them in their store's JSON using `JsonFileProvider.GSON`. That is the same form the files on disk use, so the receiving side can read them back without another mapping layer. I group them by `modelType` so each kind lands under its own key. That naturally separates Sketch, WallModel, Door, Window and so on, rather than needing a hardcoded key per class. Notes go under `MMModelType.NOTE`.

There are edge cases. A sketch, markup or note whose file is missing simply drops out through `mapNotNull`. A canvas with no sketches yields no sketch or wall keys at all, which the receiving side has to tolerate. A markup or note referenced by both the canvas and one of its sketches would appear twice; that is probably harmless on save, but worth a look. On the way down, `ConvertCloudCanvasToLocalAction` has to read these keys. It saves the notes through their repository and rebuilds each sketch with its walls taken from the incoming JSON rather than from disk. That is why `withElements` in `Providers` needs to accept a wall lookup and become reachable from outside.

A round-trip test should pin this down. Build a room with four measured walls, a door and a note, then sync and hard-delete the project. Also delete the Sketch, WallModel, Door and Note folders, then sync again. After that, the walls' lengths and height, the door's placement and the note's name should all be restored.